The phonetic screen's data binding class references imports and an adapter helper that don't match the library and project packages, so it won't compile or won't wire the RecyclerView. It should bind the view model's item binding and list to the RecyclerView correctly.

Right now ActivityPhoneticBindingImpl imports ItemBinding from a `binding` package, PhoneticItemViewModel from `phonetic`, and ViewBindingAdapters from `v4`. It also calls a `BindingCollectionAdapters.setAdapter` in the bindingcollectionadapter2 package. The sibling binding classes for translate, word detail and the language dialog are being pointed at `me.tatarka.bindingcollectionadapter2.ItemBinding`, `viewadapter.ViewBindingAdapters`, and `BindingRecyclerViewAdapters.setAdapter`. So this file is probably just out of step with the real package layout. The fix is to match those siblings: import ItemBinding from the library, take PhoneticItemViewModel from `phoneticitem` and ViewBindingAdapters from `viewadapter`, and call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments.

I keep the fully qualified call style already used here instead of adding an import, which keeps the edit small. The dirty-flag condition (0x7L) and the null handling stay as they are. When there is no view model, itemBindingGet and observableListGet are still passed as null. Whether `phoneticitem` is really where PhoneticItemViewModel lives still needs checking. A compile of the module, plus a check that the phonetic list fills its RecyclerView, would confirm the fix.